The backpack repository's method names don't match what the methods do. For example, getMessages returns a class's threads, and replyToThread is what the discussions screen calls when it wants a thread deleted. The names should say what each call does, so callers like the discussions view model read correctly and are harder to misuse.

In DiscussionsViewModel, reload zips getUser with getMessages(classId), and that call really returns the class's threads as a Single<List<Thread>>. The thread-removal path calls replyToThread(classId, thread), and on success it reloads the whole list. The names mislead because the repository interface has drifted: getThreads actually returns announcements, getBackpack loads a class, pollMessages posts a message, and so on. I want to rename these across the interface and the implementation. In this view model that means getThreads(classId) for the thread list and deleteThread(classId, thread) for removal.

The catch is that getThreads already exists with a nullable id and returns announcements. So it has to become getAnnouncements first, and every caller moves with it. That includes AnnouncementsViewModel and BaseClassesViewModel, and other call sites probably still need a look. Renaming alone doesn't change behaviour. The error handling stays the same: on failure, loading is cleared and the error is emitted. Tests should check that reload requests threads for the class id, and that deletion calls deleteThread and then reloads.